The format-info accessors carry vague or overly long names: `asConcrete` does not say what it produces, and `asIntentAwareAdsFormatInfoDataWrapper` is unwieldy. They should be renamed to say plainly what they return, so callers read clearly. Behaviour must stay exactly the same.

In `toIntentAwareAdsInfo`, the code fetches the optional nested format info. If it is present, the code calls `asConcrete()` on it to get an `IntentAwareAdsFormatInfoImpl`. If it is absent, it passes null on. The name `asConcrete` does not tell a reader that the result is the format-info impl value object. The sibling accessor that returns the data wrapper has the opposite fault: its name is very long. I am renaming these to `asFormatInfoImpl` and `asFormatInfoWrapper`. The new names match each other and describe the return types.

The rename touches the format-info interface and its implementations, including `ImmutablePandoIntentAwareAdsFormatInfo`. It also touches every caller. This call site is one of them, and its comment names the method, so the comment must change too. The null check stays as it is. Other implementers and callers probably exist, and I still need to search for them. A compile of the whole project is the real check. Existing tests that convert with and without nested format info should keep passing unchanged.